Our shared UI components use inconsistent parameter names for the same concepts. One icon button takes `imageVector` and `tint`, one text field takes `state` and `prompt`, another input takes `hint`, and the password field takes `value`. That makes call sites harder to read and write. We want one vocabulary across the components, and every screen updated to match, with no change in behaviour. The names callers use are `icon`, `color`, `value`, `placeholder` and `password`. This matters because these components are used in many dialogs and screens.

Each shared component currently names its parameters its own way. `IconButton` takes `imageVector` for the graphic and `tint` for its colour. `SimpleTextField` takes the text as `state` and the empty-field text as `prompt`. The message input takes that same empty-field text as `hint`, and `SimplePasswordField` takes its text as `value`. None of this is a bug, but it makes reading call sites harder. In the self-profile dialog, for example, two fields sit next to two icon buttons and each names things differently.

I am renaming the parameters in the component signatures and not adding aliases or deprecated overloads next to the old names. Aliases would keep both vocabularies alive. These components are probably internal to the project, so a clean rename is cheap. After the rename, every call site has to be updated: the settings button, the name and status-message fields and the lock toggle in the self-profile dialog, plus the login screen, the message input, the call button, the group settings dialog and the contact address dialog, and probably more. The compiler will flag any that are missed, because named arguments stop resolving.

Only names change. The lock icon still switches between `Lock` and `LockOpen` depending on `isLockedToDefaultState`, and its colour still switches between `onBackground2` and `icon`. Sizes, click handlers and `onValueChange` logic such as `takeIfUnderLength` stay as they are. There is one thing to watch: the call button has a local variable named `tint` that is now passed into the new `color` parameter, and that line needs to read correctly. A build plus the existing UI tests or previews should be enough to check it; I would not add any new behavioural test.